The thumb-size check in AnimatedProgressNode's measure step queries the child's size through calls that do not match the measurable API it compiles against. It needs to use the intrinsic-size queries, so the node builds and keeps picking the large, thumb or unchecked-thumb size as before.

Right now, measure decides whether the child has content by asking the measurable for heightForWidth at the constraints' max width and widthForHeight at the max height. If both are non-zero, hasContent is true. That flag, together with isChecked, selects thumbSize or uncheckedThumbSize when the node is not enabled. Those two query names don't line up with the intrinsic-measurement methods the measurable offers, and the same kind of renaming is happening elsewhere, such as the converter's toSp and the text-field state accessors. I'll switch to maxIntrinsicHeight(maxWidth) and maxIntrinsicWidth(maxHeight). The arguments stay as they are, so the existing comment about non-zero height at max width and non-zero width at max height still holds.

I'm choosing max intrinsics over min intrinsics because the check only asks whether the child has any extent at the largest available size. One edge case needs a look: if the constraints are unbounded, getMaxWidth returns the infinity sentinel. I should confirm the child's intrinsics handle that value. A test should cover three things. Enabled gives largeSize. Empty unchecked content gives uncheckedThumbSize. Non-empty content or the checked state gives thumbSize.